The activities use raw, untyped LiveData observers that cast every emission from Object to the real list type through a bridging onChanged overload, and they cast data binding results by hand. This is noisy and unchecked, and it hides type mistakes. The code should use typed observers and binding results without casts, with no change in behavior.

In MainActivity, onCreate casts the result of DataBindingUtil.setContentView to ActivityMainBinding, although the generic method already infers the binding type from the assignment. The categories observer is a raw Observer. Its onChanged(Object) casts to List<Category> and forwards to a second, unannotated onChanged(List<Category>). That second method stores the list and attaches the adapter. The unchecked cast only fails at runtime if the LiveData ever carries something else, and the compiler cannot catch it.

I'll parameterize the observer as Observer<List<Category>> and put @Override on the single typed onChanged. The Object bridge then goes away, and the existing body stays as it is. I'll drop the binding cast as well. SplashActivity has the same patterns and SettingActivity has the same binding cast, and they get the same cleanup, including the nested categories observer in the splash flow. Nothing about timing or ordering changes. A build should compile without unchecked warnings. A check that the category list still reaches the adapter after emission is enough.